The linkage tests only cover changes the logged-in user makes on their own device. When another member bound to the same host adds, switches on, or deletes a linkage, nothing checks that the open linkage pages react. The list should show the new linkage with its switch state. If the linkage being viewed is deleted elsewhere, its detail page should close, the toast "当前联动已被删除" should appear, and the list should be empty again. Shared hosts are common, so stale or orphaned pages are a real user-facing problem. A test should pin this behaviour down.

Today `LinkagesJobTest` has one scenario, `createSwitchEditAndDeleteLinkages`. In it the logged-in account drives every change through the UI and the test checks the list against `InfoServer.linkages(KEY)`. Nothing exercises pushes that come from another account bound to the same host. So there is no coverage for an open list picking up a new or changed linkage, or for an open detail page whose linkage vanishes underneath it.

I'll add a second test to the same class rather than extend the existing one. That keeps the existing flow readable and the failure points separate. A second account number goes into a private constant next to the class's other fixtures. The test uses the server fake's `addAccount` and `bindKey` so the other member really shares `KEY`. The changes are made through `byMember`, so they take the server path a real other member would use, not UI clicks.

The test starts from an empty list and waits for the empty-tip view. It then adds a time-triggered linkage at 08:00 for days 6 and 7 and waits for one row. That row should be visible in the recycler, with "08:00" in `tv_object`. Next the test reads the id from the server, switches the state to 1 through the other member, and waits for the row's `iv_switch` to become selected. After that it opens the detail page, checks that the week label reads "周六,周日", and deletes the linkage through the other member. The detail page must finish and show "当前联动已被删除". Going back, the list must fall back to the empty tip, which checks that the list also drops the deleted row.

One edge case is timing. The linkage is deleted while the list is already stopped, so the list has to refresh either while stopped or on resume. Waiting on the empty tip after `back` covers both. The navigation helper in `ScreenTest` probably needs a short idle before it stops the old page, so both pages are in a realistic state when the pushes arrive. The scene tests that depend on that helper may need their expectations adjusted, so they still need a look.